The error mapper that turns exceptions into FendevikError has three problems. If the calling coroutine is cancelled while a response body is being read, that cancellation is caught and quietly turned into a generic error, which breaks structured concurrency. If the unauthorized callback throws, its failure is hidden and replaced by a default error. A 504 from the server shows whatever message is in its body, not the app's timeout message. Fix all three.

Right now mapToFendevikError wraps the whole `when` in a try/catch that catches every Throwable and falls back to defaultError with the generic message. That catch is there to cover body parsing, and it does its job there. But `bodyAsText()` is a suspend call, so a coroutine cancelled during it throws CancellationException, and the catch swallows it. The caller then gets a FendevikError instead of being cancelled. The same catch also swallows anything that `unauthorized()` throws, so a broken logout or refresh hook is invisible. My plan is to rethrow CancellationException, and to set a local flag just before calling `unauthorized()` and rethrow when that flag is set. Moving the callback out of the try would also work, but it would mean restructuring the 401 branch. The flag keeps the change small, and because it is set only right before the callback, failures in earlier work in that branch are still mapped as before.

For ServerResponseException with GatewayTimeout, I return early with FendevikError.Network, using R.string.timeout_error and the status code. This skips reading the body entirely. A 504 body usually comes from a proxy and means nothing to users, and not reading it also avoids another suspend point. The string resource needs to exist; that still needs a check. Tests should cover four things: cancellation during body reading propagates, an exception from the unauthorized callback propagates, a 504 maps to Network with the timeout text and status 504, and other 5xx responses still parse the body as before.